The bidding rules reach the singleton suit and no-trump objects in several different ways: through a holder, a constants object, CONSTANTS methods, or Companion.get(). This inconsistency makes the rules hard to read and easy to break whenever those accessors change. The jump-shift response rule should reach the suits the same way the other rules do, and its bidding behaviour should stay exactly as it is.

JumpShiftResponse applies when the first bid is at the one level, the fourth bid is 4 in Strain, and the last bid is 5 in Strain. It answers with a king count. Zero or four kings bids 6 Clubs, one bids Diamonds, two bids Hearts, three bids Spades, and any other count gives null. Today it gets Strain through Strain.holder.getSuit() and the suits through Clubs.constants.getSuit() and similar calls. Some of its sibling rules use yet another form. JumpShiftRebid uses Companion.get(), and SignOffConvention uses CONSTANTS.suit() and notrump(). I am settling every caller on one accessor, Companion.getInstance(), so this file has to move with RebidResponse, NoTrumpStaymanResponse and the rest. A wrapper or alias that kept the old holder and constants paths would leave the confusion in place, so I am not adding one.

The risk is in the equality checks. The code compares getFourthBid().getSuit() and getLastBid().getSuit() against the instance with Objects.equals. Elsewhere, Bid.getSuit() returns something that itself has getSuit(). Because of that, I need to confirm that the object getInstance() returns is the same type, and the same object, that a Bid reports. If it is not, isApplicable would quietly return false. A test should build a 1-level opening followed by 4NT and then 5NT, check that the rule fires, and check the 6-level reply for each king count from 0 to 4.